The backup writer is out of step with the rest of the app. It still sorts and fetches records through short, unclear query builder calls. It checks cancellation through an old flag on DatabaseTables, and it reads the user's JID under the old xmppJid name. It should use the readable query API, the scheduler's own running state, and the current JID accessor. Then a backup stops when it is actually cancelled and records the right user.

Today BackupWriter builds its message and broadcast queries with messageQuery.h(" ASC", …) and f(). I read these as "order custom" and "list", but the names are unclear and the argument order looks reversed. The single cancellation check reads DatabaseTables.mBackupActive, not the scheduler that runs the backup. If those two disagree, a cancel might not stop the write, or a live backup might quit early. The favourites filter and myJid both read SaltIMApplication.AppHelper.xmppJid. The app now builds the JID from JidHolder as myJid, and xmppJid is probably kept as an alias.

I'll switch to orderCustom(property, " ASC") and list(). That keeps ascending id order for messages and ascending CreatedAt for broadcasts, which fixes record order in the file. I'll use the explicit API over keeping the terse calls. For cancellation, BackupScheduler.backupRunning is the state to trust. I still need to confirm it is set before writing starts and cleared on cancel, or every backup will return null at once. I'll use myJid in both places so the excluded contact and the written JID match. A test should check three things: records come out in ascending id and CreatedAt order, a cancel before the check returns null, and the user's own contact is left out of favourites.